The click-listener classes are being renamed and reshuffled across the app, and the course category list still points at the old names. One of those names now belongs to a different listener, so card and button taps would break or run the wrong action. Both taps must keep working.

Right now the adapter gives each card a CardRowClickListener built from the row holder with mode 1. It gives the button a DispatchClickListener built from the adapter, the category item and mode 21. In the wider rename, StudyAdapter's buy and demo buttons now take a DispatchClickListener built from a holder, a model and an index, in place of ActionClickListener2. So that name is probably being reused for another dispatcher. If this import stays, the category button would bind to the wrong class or fail to compile.

I will point the button at the class that now holds the old dispatch behaviour, ClickHandler2, and update the import. I will point the card at ClickDispatcher. Both keep the same arguments and modes, 1 and 21, so behaviour should not change, and the existing comment still fits. CardRowClickListener had no import, and ClickDispatcher has none either, so I still need to check that it resolves from the adapter's package. A test should confirm that a card tap goes through the row holder's handler and a button tap dispatches the category item.